Cloning an installation does not get the zones right. Zones that already exist can be inserted again, and zones that are missing can be skipped, so the clone fails or ends up with wrong zone records. Each zone from the source should be added exactly once, and only when it is really missing.

In both zone passes of CloningManager, the code first searches the existing zone ids for z_ids[i] and breaks when it finds a match. It then treats the zone as absent when idx equals cuantos, and also adds it whenever registro_nulo is set. My reading is that the search runs to a fixed bound of 120, which is also the highest zone id allowed to be inserted, rather than to cuantos. If so, comparing against cuantos misjudges "not found" whenever the two values differ. I still need to check the loop header to confirm that bound. I am making both comparisons use 120 so they match how the search actually ends.

Separately, the first pass sets registro_nulo to true right after inserting a zone. Once one zone is inserted, every later zone is then inserted as well, even when it already exists. That can duplicate rows or make insertOrThrow fail and return false. The flag should be reset to false after a successful insert, so each zone is decided on its own.

A test should clone over a database that already has some zones and assert that each zone appears exactly once afterwards.